The recordings statistics screen reports wrong results in a few cases. The streak counter never treats a session on day 1 as following one on day 365 or 366, even though the code comment says that counts as consecutive. With only one recording, the last-date limit is never filled in. A grinding total of exactly 10 gives no classification text at all, for both frequent and occasional grinders. These should all give correct, complete results so users see accurate streaks, date ranges and classifications.

In the streak loop, a gap is detected with firstDay - sessionDay > 1. The cursor is sorted by date in descending order, so across a new year firstDay is 1 and sessionDay is 365 or 366. The difference is then negative, the condition is false, and the year-wrap branch inside it can never run. I am changing the test to treat any difference other than exactly 1 as a break, so the wrap check inside is reached. I also require firstDay != 0, since firstDay is probably still zero before the first session is processed and must not count as a gap. I still need to check whether two recordings can fall on the same day: a difference of 0 would now enter the gap branch too, and I should confirm what that branch does with it.

For the date limits, firstDate is set when the cursor is on the first row and lastDate only in an else-if for the last row. With a single row the cursor is both first and last, so lastDate is never assigned. Making the two checks independent fixes this and leaves the multi-row case unchanged.

The classification chain checks < 5, then < 10, then > 10, so a total of exactly 10 matches none of them and classificationText keeps whatever it had before. Changing the last check to >= 10 in both the frequent (grindingNights >= 5) and occasional blocks closes the gap. A plain else would also work, but keeping the explicit bound matches the style of the chain. Tests should cover a streak crossing from day 365 and 366 into day 1, the first session with firstDay at zero, a cursor with a single recording giving equal firstDate and lastDate, and a grindingTotal of 10 giving the moderate text in both branches.